The settlement tests in TradeJobsTest are flaky in two places. In the merged-withdrawal test, the consolidation limit text is checked once, right after the statistics load. That limit arrives in a separate server answer, so sometimes the text is not there yet. In the "choose at least one" test, the test asserts that no dialog is showing. Home screen dialogs that appear late can break that check even though no withdrawal confirmation came up. Both tests should check only what they mean to check and pass reliably. Every job test class also carries its own copy of the same string-lookup helper, and that copy should go.

In withdrawsMergedTradesOfOneDate the test waits for "总笔数9笔" in the withdraw detail. It then asserts tv_max_number equals consolidated_max_number formatted with 20. The limit comes in its own answer, so it can still be missing when the statistics show. The later test already waits for the limit text with waitFor, so I'll do the same here. The other option is to wait on some shared loading flag, but that would mean knowing the screen's internals, and waitFor on the visible text is simpler.

The second flake is in the check after tapping btn_withdraw with nothing chosen. It asserts latestDialog() is null or not showing. latestDialog() returns whatever dialog the shadow saw last, so a delayed Home dialog from the main screen can make it fail. What I really want to pin is that no withdrawal confirmation appeared. I'll assert instead that no dialog text contains "合并笔数". I expect that text in the confirm dialog, but I still need to check that the dialog actually uses it. Otherwise the assertion passes for nothing.

The str helper is defined privately in this class with varargs, and the other job tests define their own copies. I'm moving one str(id, vararg args) into AppDriver that calls getString with or without args, along with the shared rows and dialog helpers. The local copy and the RuntimeEnvironment import then go from this file. The base version must still format args like the local one did, or the 20 and 1 limit strings will break.